The pinyin helper class works, but it is hard to read. In `toPinyin` and `toPinyinInitial` the locals are named `t0` to `t4`, so you have to trace each one to see what it holds. The two list helpers also declare an outer variable and copy the loop variable into it on every pass for no reason. Please rename things so the code explains itself and remove the redundant variables. Behaviour must stay exactly the same: the same output strings, the same upper-casing, the same `#` fallbacks and the same error handling. Callers depend on these results for sorting and indexing.

`toPinyin` and `toPinyinInitial` share the same body. Each one splits `src` into a char array. It allocates a `String[]` of the same length and builds a `HanyuPinyinOutputFormat` set to lowercase, no tone and `v` for ü. It then loops over the characters. If a character matches the CJK range U+4E00–U+9FA5, it asks `PinyinHelper.toHanyuPinyinStringArray` for readings and appends the first one, or the character itself when the result is null. Any other character is appended unchanged. Any exception clears the result, which is then upper-cased. `toPinyinInitial` takes only the first character of that. The work itself is fine, but the names `t1`, `t2`, `t3`, `t4` and `t0` hide the roles of the char array, the readings array, the format and the accumulated string. `t0` is just a cached copy of the array length.

My plan is to rename these to `chars`, `pinyins`, `outputFormat` and `result`, and to drop `t0` so the loop tests `i < chars.length` directly. An array's length cannot change after it is created, so the bound is the same on every pass and the loop runs the same number of times. I am keeping the `new String[chars.length]` initial value for `pinyins` as it is. It is overwritten before it is read, but changing it is not needed for readability.

Both methods need the same renames. The two bodies could be merged into one shared helper, with `toPinyinInitial` trimming the result of `toPinyin`. That would alter the call structure, though, and I want a change a reviewer can check line by line as pure renaming. The existing comments already describe the null check against `""` and the failure on an empty input or an empty result. My renames leave those code paths exactly as they are, so the comments stay accurate and the behaviour stays identical.

In `setCarBrandInitials` and `setLogisticsAreaLetters`, an outer `info` is declared and then assigned from the for-each variable at the top of each pass. I will name the for-each variable `info` and remove the outer declaration. That is only valid if nothing after the loop reads `info`. I still need to check the rest of each method body. If something does read it, the compiler will flag the missing symbol. The null-list guard, the `py` variable and the `#` fallbacks for empty values all stay untouched.

Nothing outside this class should need changes. Every renamed identifier is a local variable, and the public method signatures are the same. The Chinese comment that marks the CJK check stays where it is.

Tests should pin down behaviour before and after the change. `toPinyin("北京A1")` should return "BEIJINGA1", matching the example in the comment. A string of plain ASCII should come back upper-cased. `toPinyinInitial` on a leading Chinese character should return the first letter of its first reading. For the list helpers, tests should cover three cases. A `CarBrand` with an empty `getPy()` should get "#". A `LogisticsAreaInfo` with an empty city should get letter "#". A null list should return without throwing. The remaining branches in those two helpers, the ones not visible here, should keep the results they give today.